In the "my events" fragment's paging callback, the parsed page of events sits in a variable called `list1`, which is easy to confuse with the fragment's `list` field. The local should have a name that says it holds only the current page. Behaviour must not change.

Right now the callback parses `retData` with Gson into a local `List<LoveEventMine>` called `list1`. On page 1 it assigns that list to the `list` field. On later pages it appends it with `addAll`. It then sets the footer hint to "点击查看更多", and changes it to "没有更多了" when `list1.size() < 5`. Because `list1` and `list` look almost the same, a reader can easily think the `< 5` check counts the whole accumulated list, not just the page that came back. That misreading would hide what the last-page rule really means.

I'm renaming the local to `pageItems`, the name I'm also using for the same per-page lists in the other screens, so the intent reads the same everywhere. Nothing else changes: the page-1 reference replacement, the append, and the `< 5` threshold all stay as they are. This is a rename only, so no new test is strictly needed. An existing check that a short page sets the "no more" hint should still pass.